The weekly ranking fragment still calls networking, logging, adapter and video-playback helpers under names the rest of the app has moved away from. The sibling list fragments (score ranking, one-yuan list, dynamic feed) have already been brought onto the shared, readable names, so this fragment no longer matches them and is hard to read. One adapter call is a bare one-letter method whose purpose is unclear. Please bring it in line with its siblings. It must keep behaving exactly as it does now: the same request parameters, refresh and loading handling, list update, and playback on visibility, idle scroll and pause.

Right now the fragment imports its endpoint constant from `y4.ApiEndpoints` and its helpers from `z4.AppUtils` and `z4.Logger`. It fires the rank request through `ServerApi.getInstance().request(ApiEndpoints.RANK_LIST, …)` with a `ServerApi.ApiCallback`. It refreshes the adapter with `adapter.l()` and overrides `onFragmentReady`, which does nothing but call super. It drives playback through `AppUtils.onListVisible` and `onListHidden`. The sibling fragments now use `ServerApi.sendRequest` with a `ServerApi.ResponseListener`, endpoints from `com.ralrodex.zmh.server.ApiPaths`, and logging through `app.util.DebugLog`. For playback they use `AppUtils.playVisibleVideo` and `stopVideoPlayback`, and `BaseFragment`'s lazy hook is `onLazyLoad`. Each fragment had drifted onto its own spelling of the same calls, so the fix is to move this one onto the shared names rather than keep aliases around.

The request swap is mechanical: same params map, same `0` argument, same three callbacks. `Logger.log` and `logFormat` map to `DebugLog.logDebug` and `logDebugFormat`, and the format string stays as it is. `adapter.l()` becomes `notifyDataSetChanged()`. Before relying on that, I still need to check that `l()` really was the full data-set refresh and not a ranged notify. The fragment clears `items` and adds the whole new page, so a full refresh is what the code needs either way. The `onFragmentReady` override becomes `onLazyLoad` and still only calls super. I'll keep it that way rather than adding a `loadData()` call like the one-yuan fragment has, so this fragment's load timing doesn't change.

The endpoint is the one real judgement call. The score ranking fragment moves from the same `RANK_LIST` constant to `ApiPaths.scoreRankPath`, while this one takes `ApiPaths.weekRankPath`. I need to confirm that `weekRankPath` resolves to the path this fragment was hitting before. Otherwise the week list would quietly start returning different data. The `distanceNum` parameter is still only added when distance is above zero, so the nearby variant is unaffected.

The playback branches keep their conditions. `setUserVisibleHint` still plays when visible and `loaded || firstLoad`, and stops otherwise. The idle-scroll listener and `onPause` keep their calls under the new names. A test should pin down a few things: that the request goes to the week-rank path with `distanceNum` only when distance is above zero, and that every callback clears refreshing and `loading`. It should also check that a successful response replaces `items` and notifies the adapter, and that play and stop fire on idle scroll, visibility changes and pause exactly as before.